The app-shortcut getter and the default-camera-facing logic return and compare bare integers (0, 1, 3, 4), so it is hard to tell what each value means or whether it matches the rest of the settings code. I want these written in readable terms without changing any behaviour.

Right now getAppShortcut returns 1 or 0, and only trailing comments say that means on and off. getDefaultModeFacing starts from a default of 0, returns 1 for modes 3 and 4, returns 1 on the under-display-camera main LCD, and returns 1 when rearSelfieValue equals 1. Nothing in the method says what 3, 4 or the facing values mean, so a reader has to guess that 0 is front and 1 is back. I will use named constants for the shortcut state, the camera facing, the mirror and play modes, and the rear-selfie flag. This keeps the switch and the conditions as they are instead of moving to a lookup table or an enum, which would touch every caller.

The main risk is a silent change in behaviour. Before relying on each constant I need to check that it exists and resolves to exactly the old literal: shortcut on 1 and off 0, front 0 and back 1, mirror 3, play 4, rear selfie on 1. A test should fix the current outputs: getAppShortcut gives 1 when the shortcut component is enabled and 0 when it is not. getDefaultModeFacing should give 1 for modes 3 and 4, 1 when rearSelfieValue is 1, and 0 in the ordinary default case.